The Rx chains in WallpaperRepository2 call operators and cache methods through one- and two-letter names such as W, J, A, v, X, P, l0, F, b0 and W0, and imageCache through c and d. Nobody can read what a chain does, such as where it subscribes, what it maps or how it recovers from errors, without looking up each letter. The wanted result is that every such call uses the standard operator name (map, flatMap, subscribeOn and so on), with behaviour unchanged, so the wallpaper logic can be reviewed and maintained. The same clean-up should run across the other repositories and models that share the problem.

Today most reactive steps in this repository go through a name that says nothing. `config` is `Single.defer { loadConfig() }.W(requestScheduler.scheduler)`. `getAllWallpapers` and `isFavoritesEnabled` use `J`. `observeEnabled` chains `X`, `J`, `P` and `W`. The save path ends in `l0()` and `F(...)`. `getBlurredWallpaper` uses `A` and `v` on the stream and `c`/`d` on `imageCache`. `watchWallpaper` converts Singles with `b0()` and ends with `W0`. The logic itself is fine. The problem is that the same concept has a different letter on each reactive type: subscribeOn is `W` on a Single, `F` on a Completable and `W0` on an Observable. That makes mistakes easy and review slow.

My plan is a pure rename to the standard RxJava names, read off from how each call is used. `W`, `F` and `W0` become `subscribeOn`. `J` becomes `map`, `A` becomes `flatMap` and `v` becomes `doOnSuccess`. `X` becomes `firstOrError`, `P { false }` becomes `onErrorReturn { false }`, `l0` becomes `ignoreElements` and `b0` becomes `toObservable`. On the cache, `c` becomes `get` and `d` becomes `put`. I could instead add extension aliases or a thin wrapper so the short names keep working. That would leave two vocabularies in the codebase and hide nothing useful, so I am calling the real operators directly.

The risk lies in picking the exact operator, not just a plausible one. `X()` on the Observable from `watchWallpaper()` must be `firstOrError`, not `first(default)`. The marketplace code has a separate `V(MarketplaceCatalogue(...))` that takes a default and maps to `first`. `P` receives a lambda, so it is `onErrorReturn` rather than `onErrorReturnItem`. `setPreference(...)` is followed by `l0()` and the result feeds a Completable, so on an Observable this is `ignoreElements`. That differs from the `ignoreElement` the NTB repository uses after a Single. I also keep the ordering in `getBlurredWallpaper` intact. A cache hit still returns `Single.just(bitmap)` without touching `ioScheduler`, and a miss subscribes on `ioScheduler`, decodes, and then puts the bitmap under the `"$resId$blurred"` key.

A few unclear names stay in `watchWallpaper`: `Observable.l(...)`, the `g_2` combiner, `P0(default)` and `C()`. Their exact meaning still needs a look before I rename them. I don't want to guess at `P0` or `C` and quietly change semantics in a change meant to be behaviour-neutral.

The same renames have to go through the other call sites that use these letters. That includes the dashboard model (`b0`, `b1`, `r0`, `z0`, `Y`), the NTB repository (`A`, `J`, `W`, `d`, `f`, `H`, `F`) and the marketplace repository (`J`, `r0`, `V`, `W`). Some `J` calls there may still remain and need another pass. Whatever type `imageCache` is, its `get`/`put` names need to exist under those names, which I should confirm where it is declared.

Tests should lock in behaviour that a wrong mapping would break. `observeEnabled` emits true for a "weather" wallpaper and false when the wallpaper stream errors. `getBlurredWallpaper` returns the cached bitmap on a hit without decoding, and stores by the combined id-and-flag key on a miss. Saving an unsupported type fails with an AppException reading "type … not supported". `isFavoritesEnabled` and `customiseAvailability` still pass through their filters. With a test scheduler, the work also runs on `requestScheduler.scheduler` or `ioScheduler` as before.